The zone DAOs no longer compile against the current HibernateTemplate, because its find results cannot be assigned to the typed entity lists these methods declare. The DAOs need to build again with the same query behaviour and the same return types for their callers.

In ZonePolicyApplyDao, the lookup by zoneId assigns getHibernateTemplate().find(hql, new Object[]{zoneId}) straight to a List<ZonePolicyApplyInfo>. It then returns the first element, or an empty object when the list is null or empty. The assignment probably fails now because find returns a wildcard-typed list instead of a raw one, so the compiler will not narrow it. The smallest fix is a raw (List) cast at the call. The element type is unchecked at runtime either way, and the cast keeps the method signature and the first-or-empty logic unchanged.

Wrapping every query in a generic helper would touch more code than this needs. The same cast has to go on the find calls in ZoneListPortMapDao, ZoneListPortMapStateDao, ZoneListIpDao, SigZoneIpDao and ZoneBaseLineStudyDao. That includes the varargs forms and the id-only queries that return List<Long>. Other DAOs that use find still need a look. A test should pin down that this method returns the first match when rows exist and an empty object, not null, when none exist.